The Gson model classes for problems and their messages carry accessors and constants that nothing in the app uses. This dead surface hides which fields the UI actually reads. The models should expose only what is really consumed, while still deserializing the same JSON.

PMessage defines TYPE_ID_USER and TYPE_ID_STAFF. It also has getters and setters for id, problemId, isRead and createTime, next to the accessors for typeId and message. The fields are filled by Gson through their @SerializedName annotations, and Gson uses reflection, not setters, so the setters only matter if app code calls them. ProblemInfo has the same pattern: getters are used, but the setters for id, problem, the three pics and createTime, plus getCreateTime, look unused. I plan to delete the unused accessors and constants but keep the fields and annotations. That way deserialization and toString stay the same.

Before deleting anything, I still need to search the project for callers of each accessor and for the two type-id constants. The constants may be compared against getTypeId somewhere, for example to tell user messages from staff messages. Anything still referenced stays, or its call site has to change. A test should parse a sample JSON into both models and check that getTypeId, getMessage, getId, getProblem and the pic getters still return the expected values.